Two paging problems in the photo lists need fixing. In the weekly list, the hot grid and the search grid, suppose the next page is asked for while the phone is offline, or the server cannot be reached. Later scrolls to the end never load that page, even once things are back to normal, so users are stuck on the first page. Separately, when the hot tab's view is torn down and made again, as the pager does with off-screen tabs, the new grid comes up empty. Both lists should recover on their own.

I am writing these as Robolectric tests in the hub's test class, next to the existing pull-to-refresh tests, and working back from what they pin down. The weekly list, the hot grid and the search grid each wrap an AbsListView in a PullToRefreshBase. Each loads a first page and asks for more when the user reaches the last item. The weekly first page holds 12 entries. The hot and search first pages hold 33. With the stream filled to 34 photos, each list has at least one more page to fetch.

My guess at the cause is that a failed next-page request leaves the list's paging state stuck. Perhaps a "loading" flag is never cleared, or the page counter moves ahead before the answer comes. It could also be that the offline check returns early without resetting anything. After that, hitting the end again does nothing. I have two failure cases to cover, and they may run through different paths. One is no active network, where the app probably refuses to send at all. The other is a network that is present while the server does not answer. So the helper I call missAPage tries both in turn and then checks that a normal attempt still loads the page.

For the offline case I use the shadow ConnectivityManager and set the active network info to null. Afterwards I put the saved NetworkInfo back. For the unanswered case I open a ServerSocket on port 0 to get a free port, close it right away, and point the "show.server" system property at that port. Connections are then refused quickly, which gives a quick, clean failure. I restore the property in a finally block so later tests see the real backend. The vote test elsewhere uses the same trick. After the unanswered attempt I wait until isRefreshing() is false, so the failed request has fully settled. Then I scroll to the end again. "Scrolling to the end" means setSelection(0), idle the main looper, then setSelection(count - 1), idle again. That way each attempt is a fresh arrival at the last item and not a selection that never moved. The final check is that the list's count goes above the first page.

The search screen is its own activity, so I build it separately. For the hot grid I switch the pager to item 1 first, so its fragment is live. I take the Activity as a parameter because the ConnectivityManager comes from it.

The second bug is about the hot tab's fragment. If the fragment keeps its photos in something tied to its first view, the rebuilt grid may get no data. That could be an adapter set only once, or a list that is only filled when loading finishes. To test it, I get the fragment through TabPagerAdapter.getFragment(1) and wait until the grid has more than two children. Then I detach the fragment and attach it again, running executePendingTransactions after each step, and wait again for more than two children. I look up the grid through hot.getView() each time, so the check always runs against the new view and not a stale one. The fix should make the fragment bind its existing data, or reload, whenever a view is created.

In production code, I expect the paging listeners in the weekly, hot and search screens to need a look. Their failure and offline branches should release the loading state. The hot fragment's view creation should also need a look. The tests depend on idleUntil polling and not on fixed sleeps, so timing stays loose.